Several fragments in the music player, including the album detail screen, get their Context by casting the host activity with `activity as Context`. When a fragment is not attached, `activity` is null and the cast fails with a bare TypeCastException that gives no hint of the real cause. I want these fragments to get their Context in the idiomatic, non-nullable way, so that any failure from a detached fragment clearly says the fragment is not attached. Behaviour while attached should not change. The leftover unused Context import should go too.

In AlbumDetailFragment, every place that needs a Context, apart from the DividerItemDecoration that takes the RecyclerView's own context, casts the nullable `activity` with `activity as Context`. That covers the song menu callbacks (onAddToPlayList, onDeleteSong, onShareSong), creating PreferencesUtility, the ContextCompat.getColor calls for the status bar and the collapsed title colour, the Glide load of the album art, viewModel.getAlbumSongs, and the adapter.setAudios call inside the songs observer. While the fragment is attached, the cast just hands back the activity. When it is detached, `activity` is null, and casting null to a non-null type throws a TypeCastException. The message talks about casting null and says nothing about the fragment's lifecycle.

The fix is to use requireContext() at each of these call sites. It returns the same attached Context, typed as non-null, and when detached it throws an IllegalStateException that says the fragment is not attached. I am not switching to `context!!` or to a safe call with an early return. The first still fails with a generic exception. The second would silently skip work, which changes behaviour, and the task is only to make the failure clearer. Once these casts are gone, the android.content.Context import in this file is unused, so it goes. The mainActivity references stay as they are, and so do the `fragmentManager!!` calls. Their existing comment already notes that they throw when the fragment is not attached.

There is one edge case to check. requireContext() returns the host's Context, which may differ from the Activity object that `activity` returned. Every call here only needs a plain Context: SongHelperUtil methods, PreferencesUtility, ContextCompat, Glide.with, the view model loader and the adapter. Glide.with(Context) still ties to the activity when it is given an activity-based context, but that is worth a quick look. The observer lambda calls requireContext() when it fires. Because it is bound to viewLifecycleOwner, it should only fire while the view exists and the fragment is attached.

The same cast appears in SongsFragment, MiniPlayerFragment and AlbumFragment, and probably in other fragments, so I am replacing it there too to keep things consistent. In each of those files I also need to check whether the Context import is still used elsewhere before removing it.

For testing, each fragment should still load its data and colours normally when attached. Calling one of the menu callbacks on a detached fragment should now fail with IllegalStateException instead of TypeCastException.